The video player screen has fallen out of step with the app's shared UI helpers. The dialog, view-binding, click-debounce and loading-indicator helpers it relies on have been reworked, and other screens such as the web viewer and the contact form already use the new forms. The player screen still calls the old ones, so it needs to be brought in line. Behaviour must stay the same: the error popup still appears and can be dismissed, the back button still works, the loading indicator still follows the view model, and the playback controls start hidden.

Today VimeoPlayerFragment builds its binding with the class-plus-CreateMethod.BIND form of viewBinding and imports setSafeClickListener from util. On a playback error it fills the single-action popup message with isCancelable and shows a new dialog through SingleActionDialogFragment.newInstance when none is already showing. It watches viewModel.uiState through observeUiState, and after parseVimeo it posts hideControlUi() on the root view. Each of these belongs to the older shared API. The web viewer and contact form have already moved to SingleActionDialogFragment.create, ::bind bindings, observeLoading(viewModel.loading) and app.util2.setSafeClickListener. So this fragment is the one still tied to the old surface, and that surface is probably going away.

I will swap each call for its counterpart rather than keep old aliases around. Keeping two names for the same dialog factory or binding style is what left this screen behind. I will bind with FragmentVideoSignInPlayerBinding::bind and drop the CreateMethod import. The message field becomes cancelable. The popup comes from create, and the path that calls updateMessage on an existing dialog stays as it is. Loading is watched through observeLoading on viewModel.loading, which means the view model has to expose that flow, and that needs a check. I will hide the controls by calling hideController() on playerView directly instead of the local hideControlUi wrapper. If hideControlUi then has no other callers, it can go.

On edge cases: playerView is nullable, so the safe call means nothing happens if the player view is not there when the posted runnable runs. I will keep the post so the hide still waits until the root is attached and laid out, as the existing comment explains. DismissAction and the urlState collection do not change.

A Robolectric test in the style of the web viewer test should check three things. It should feed a playback error and confirm a SingleActionDialogFragment shows under the fragment's popup tag. It should confirm that a second error updates the same dialog rather than stacking a new one. And after the main looper goes idle, it should confirm the player controller is not visible.